On the login screen, the ID and password input handlers are cross-wired. When typing a password, the login button's state is decided by the password value already stored in the view model, not by the ID. Editing the password also shows or hides the ID delete control instead of the password-show icon. The ID field has the mirror-image fault. Each field should check the other field and drive its own icon.

In PasswordInputObserver, the branch for non-empty text reads getInputPassword() from the view model to decide whether login is possible. That is the field being edited, so an empty ID never disables the button from here. The empty-text check at the end then toggles getIdDeleteVisibility() between 8 (GONE) and 0 (VISIBLE), so the password-show icon never follows the password text. IdInputObserver has the mirror image: it reads getInputId() and toggles getPasswordShowIconVisibility(). The two handlers look like they were swapped.

The simplest fix is to swap these references in both observers and keep the shared structure. The password observer reads getInputId() and sets getPasswordShowIconVisibility(). The ID observer reads getInputPassword() and sets getIdDeleteVisibility(). The disabled-color branches and the null-or-empty checks stay as they are. Both observers have to change together, or one direction stays broken. A test should check four things: with ID empty and password typed, login stays disabled; with both filled, it is enabled; clearing the password hides only the show icon; clearing the ID hides only the delete control.